Opening the landscape live room screen when no room has been chosen (no room data, or room data without an id) should simply close that screen. Right now the close is requested, but the rest of setup keeps going and reads the missing room data, which can crash the app. The screen needs to close cleanly, and a test should cover this path.

In HorizontalPlayActivity.initCreate, a missing room or a room with a null id leads to finish(). The method doesn't return after that, though. It goes on to build the titles and fragments, and the comment there says those read getData() fields. After initCreate, BaseXActivity also calls initView, initListener and initData in a fixed order, no matter what initCreate did. So a finish() only marks the activity as finishing, and the code that follows dereferences null room data. I'll add a return right after finish() in HorizontalPlayActivity. In BaseXActivity I'll check isFinishing() after initCreate and skip the remaining hooks. Doing this in the base class, instead of guarding each subclass's initView, also covers any other screen that finishes inside initCreate. The comments in GoodsNewListActivity and PinListActivity say the later init steps run after a finish; those now need rewording so they only mention saveInitValue.

Skipping initView has a side effect: fields such as live_redyu_view probably stay null. BaseLiveActivity's teardown calls live_redyu_view.getRedView().quit2(), so that call needs a null check. Otherwise destroying the activity crashes. The test in VideoListTest should first clear LiveClass data, because an earlier case in the class may have set a room. It then builds HorizontalPlayActivity through setup(), asserts isFinishing(), and calls destroy() so the teardown path is exercised too.